When the server answers a login-code request with a non-success HTTP status, the failure is reported to the screen more than once. That probably means duplicate error prompts or repeated state changes. Each failed request should produce exactly one failure notification. The register and modify screens show the same problem.

Today, in both request paths of LoginCodePresenter, a response where isSuccessful() is false gets logged. The code then calls handler.sendEmptyMessage with 2 in the first path and 4 in the second, and immediately throws an IOException. The throw probably lands in a catch block that also notifies the handler, so the failure reaches the UI twice. I want the exception path to be the only signal. So I drop the explicit send and keep the throw. The throw still exits early, before the body is read and parsed. Keeping the send and dropping the throw would scatter failure handling and let execution continue into parsing.

I still need to check that each catch block sends the same code, 2 or 4, that the early send used. If it doesn't, failures would go silent. RegisterPresenter and ModifyPresenter follow the same pattern and need the same change. A test should feed a non-2xx response and assert that the handler receives exactly one message with the expected code.